The user-centre binding gives the logout button its own click-listener class, even though that listener only forwards to the fragment's clickEvent, just as the name view's listener does. We want one listener class per binding, so there are fewer near-identical classes to maintain.

Right now NavUserCenterFragment_ViewBinding wires btn_login_out with a LoginOutClickListener built from the binding and the target. The name view already uses UnameClickListener. The Utils description string for btn_login_out says it binds method 'clickEvent', and UnameClickListener, which debounces, forwards any click to fragment.clickEvent(view). So a separate class for logout adds nothing, as long as it only routes to clickEvent too. I should still check that before I remove it. The fragment tells the two views apart through the view passed in, so one shared listener is enough. The same clean-up is going on across the other bindings (MainActivity, DetailsLoupanActivity, ShareActivity and others).

I will point the logout view at UnameClickListener and drop the unused import. LoginOutClickListener probably has no other users. If a search confirms that, it can be deleted. The loginOutView field stays, so unbind() still detaches the listener. A test should check that tapping btn_login_out still reaches clickEvent with that view, and that its debounce behaves like the name view's.